The live channel list activity is hard to read and maintain because many parameters and locals have meaningless names. Examples are a boolean called x in getLiveChannels and playChannelByPosition, TextWatcher arguments named i, i1, i2, exceptions named e2 and e3, intents named Myo, and views named v2. File handles are f and f2, and constructor arguments are str and str2. Even the Javadoc has to explain what "x" means. I want these renamed to descriptive names, with the comments updated to match, while behaviour stays exactly the same. That way future fixes in this screen are less error-prone.

In several places the activity uses names that say nothing about their role. getLiveChannels takes a Boolean x. When it is true, the method restores the channel saved in preferences. When it is false, it drops the saved position and plays nothing. playChannelByPosition takes a boolean x that, when true, skips the footer banner. Both Javadocs have to spell out what x does, which shows the name itself carries no meaning. I will call them restoreSaved and skipBanner and reword the comments around those names.

Elsewhere the names are leftovers from quick edits. The search TextWatcher overrides use i, i1, i2, and I'll use the platform parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The MX Player and VLC branches each build an Intent named Myo. I'll name them mxIntent and vlcIntent. The VLC fallback uses e3 and marketIntent2, which only existed to avoid clashing with the MX branch. Each try/catch in the switch scopes its own variables, so both branches can use e and marketIntent without collision. The nested catches in the EPG/logo block use e2 and e3. Java allows an inner catch parameter to reuse e, since the outer catch's e is not in scope inside the outer try. The same holds for the catch around the reload handler.

The dialog builders showAlertPinCodeAuthentication and setRecord inflate into v2, which becomes dialogView. The PIN method's parameter isClicked is really the channel, so I'll call it channel. setRecord's cur_pos becomes position, and its comment changes to match. setIconLogo's r becomes channel. In renameAndUpload, the local n is just a copy of name, so I can drop it and pass name directly. The files f and f2 become tempFile and file. RecordDownloadListener does the same rename and upload inside onDownloadComplete, so it gets the same tempFile and file names. Its constructor arguments str and str2 become directory and fileName, matching the fields they fill.

I considered extracting the duplicated rename-then-upload logic, or the duplicated external-player intent code, into helpers. That would be a structural change mixed in with a rename. I'd rather keep this change mechanical and behaviour-neutral so review is trivial, and leave deduplication for later.

For edge cases, the main risk is shadowing or a name clash. The fields include pinCode, pinEdit, fileNameView and others. None of the new local names are likely to collide with fields, but fileName and directory in the nested listener do match that class's own fields. I need to keep the explicit this. on the assignments there, otherwise the parameters would simply assign to themselves. In playChannelByPosition, pos and lastPos stay the same. In setRecord, position now appears in both the listener constructor and the channels.get call. Public method signatures keep their types, so callers are unaffected. Renaming a parameter never changes the Java call sites, but it is still worth a quick search for any reflection or overrides on these methods.

No test should see any difference. The useful checks are that the project compiles and that existing behaviour holds. Loading a category with restoreSaved true should still replay the saved URL, or play row 0 when nothing is saved. Playing with skipBanner false should still show the footer banner. The MX and VLC fallbacks should still open the market page when the player is missing. A finished recording should still be renamed from its .temp name before upload.